Code that wants to check whether a remotely controlled feature is switched on has no provider it can inject from the app's dependency graph. Add one to the app module, backed by the remote config service, so features can be toggled without shipping a new release.

The AppModules object already registers many singletons through factory definitions, including a RemoteConfigHolder built by ConfigRepositoryDefinition. What it lacks is any binding for FeatureFlagProvider. Any class that asks Koin for that interface fails to resolve. I register it as a single, so every consumer shares one instance, and bind it to RemoteFeatureFlags. I build that class with FirebaseRemoteConfig.getInstance() plus one more dependency pulled with get(). Koin resolves that second argument from the parameter type. I need to check in RemoteFeatureFlags what that type is and confirm something in the graph actually provides it.

The other bindings go through the Definition.invoke(this, it) pattern. I could add a definition object to match, but a direct constructor call is shorter for a class with only two arguments. The new imports bring in FirebaseRemoteConfig and the remoteconfig package. A Koin checkModules test should verify that FeatureFlagProvider resolves. It should also pin down that two lookups return the same instance.